Several hand-written serializers for the RTCP log "additional info" messages (DATA_CHANNEL, ANSWER, ICE_CLOSED, AUDIO_INPUT_AUTO, AUDIO_DOWNSTREAM and others) depend on internal pieces of kotlinx.serialization that are not meant for outside use. The plugin descriptor, the internal string serializer and the unknown-field exception tie our build to library internals. We want these serializers to build against the library without those dependencies, while keeping the encoded form exactly as it is so existing payloads still decode.

Today DataChannelInfoSerializer builds its descriptor with PluginGeneratedSerialDescriptor. The serial name is "com.zoho.rtcplatform.logging.RTCPLog.AdditionalInfo2.DATA_CHANNEL", with a single optional element "v". childSerializers returns the internal StringSerializer object. When decodeElementIndex yields anything other than 0 or DECODE_DONE, deserialize throws UnknownFieldException. All three come from internal parts of the library. That makes the code fragile when the library version changes, and probably already produces opt-in errors or warnings. The same pattern appears in every sibling serializer, so each one needs the same fix.

For the string child I use the public String.serializer() from the builtins. For unknown indices I throw a plain SerializationException with the message "An unknown field for index " followed by the index. I am fairly sure UnknownFieldException is a subclass of SerializationException, so callers that catch the broader type should see no change, but I should confirm that. I keep GeneratedSerializer as the base type, because switching every serializer to a plain KSerializer would change how these objects plug into the surrounding code. That means the object needs an explicit @OptIn(InternalSerializationApi::class). For the descriptor I use a descriptor class that lives in the com.zoho package. It must accept the same name, the serializer and the element count, and it must support addElement with an optional flag.

The serial name, the element name "v" and its optional flag must stay exactly as they are. Renaming any of them breaks existing payloads. Tests should pin the descriptor's serialName, its element count, its element name and optionality, and a round trip of a message through a real format. They should also check that an unexpected index raises SerializationException with that message.